The detail screen's recycler adapter calls several RecyclerView and helper methods by short, unclear names (C, D, E, t, u, Pair.a) that don't match the adapter API the project builds against. Its attach, detach and recycle hooks don't override the real lifecycle callbacks, and its range notifications don't reach RecyclerView. The resume-point calls also no longer match that manager's current API. The adapter needs to build again and behave correctly. The attach/detach listener should fire, base holders should release their resources on recycle, inserted and removed ranges should animate, and release should shut down the resume-point manager.

Right now the adapter overrides methods called C, D and E and calls super on each, with comments saying they hand the view and item to the attached-view listener or let base holders recycle. These names are unclear and aren't the RecyclerView.Adapter callbacks the framework invokes. So either the @Override annotations fail to compile, or the bodies are never run. The same goes for t and u, which are clearly meant as range insert and remove notifications given their arguments, and for Pair.a, used to build the first/last index pair.

The fix is to use the real public names: onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The range calls become notifyItemRangeInserted and notifyItemRangeRemoved, and the pair is built with Pair.create. I could add a thin local alias layer instead, but that keeps the unclear names alive and hides the framework contract. The sibling adapters (channel grid, canvas layout, download list) are being moved to the same standard names, so plain framework calls keep them consistent. Each hook's body stays the same. Attach and detach still pass nothing on when no listener is set, when the adapter position is negative, or when release has nulled items. onViewRecycled still calls recycle() only on RecyclerViewBaseViewHolder instances.

The resume-point code needs a matching adjustment. release() calls resumePointManager.clear(), and the binding path builds ViewingData through resumePointManager.toViewingData(entity). The manager's API appears to have changed: teardown is now close(), and the conversion now lives on the entity itself as entity.toViewingData(). The episode adapter is making the same move and also looks entities up with findEntity. I'll call close() in release and entity.toViewingData() when viewingData is absent. The other branch, where only position is overwritten from getResumePoint, stays as it is. I still need to confirm that close() is the intended end-of-life call here, since release is meant to tear everything down.

Edge cases: both range notifiers return early when the pair or either bound is null. The count passed is second minus first plus one, so a single-item range gives a count of one. The pair builder returns null for a null or empty list, and otherwise returns (0, size - 1). That stays the same; only the factory name changes. Call sites of the old manager methods in other files probably need the same rename, and I should grep for clear() and toViewingData on the manager.

Tests should pin down the following. Attaching a holder at a valid position invokes the listener's attach callback with the view, item and position, and nothing is delivered when the listener is null or items has been released. Detach behaves the same way. Recycling a base holder calls recycle(). Removing or inserting a range notifies RecyclerView with the start index and the inclusive count. release() closes the resume-point manager. Binding a meta without viewingData fills it from the entity, and binding one with viewingData only updates its position.